In the fans/follows list, tapping "关注" on a user updates the button for a moment. Once the row is redrawn or recycled, it goes back to the old status, or the new label shows up on a different user's row. Loading another page also makes the list misbehave at the boundary. Each row should keep its follow status when it is redrawn, and appended pages should show up cleanly.

Right now the follow callback's onSuccess calls setFocus on holder.tvFocus. That holder is the one captured at bind time. Nothing is saved back onto the FansAndFocus item, so the next bind draws the stale focus_status. By the time the request returns, the captured holder may also belong to another position, which puts the label on the wrong row. The fix is to store the status on fansAndFocus and call notifyItemChanged at mFansAndFocusArrayList.indexOf(fansAndFocus). That way the row currently showing the item is rebound from the data. Touching the view directly would keep the same recycling bug, so I'm not doing that. If the item is no longer in the list, indexOf gives -1, and that still needs a look. The user search adapter has the same flaw and gets the same treatment.

setData only appends, but it takes size() - 1 and calls notifyItemRangeChanged. With 20 old and 10 new items, that marks positions 19 to 28 as changed and never tells the adapter that rows were inserted. The right call is notifyItemRangeInserted starting from size(), which covers positions 20 to 29. A test should click follow, force notifyItemChanged(0), and check that "互相关注" is still shown.